The HotelLauncher interface now lives in the shared androidcommon navigation package and has gained a method for opening the shared lodging search form. The destination recent-search view-model test still uses the old import and an anonymous launcher that lacks that method, so it fails to compile. The test needs to build and run again.

The test RecentSearchDestinationLaunchViewModelTest imports HotelLauncher from com.ixrezo.bookings.navigation. That package now holds only the app's HotelLauncherImpl, while the interface itself lives in com.ixrezo.bookings.androidcommon.navigation. The test builds an anonymous HotelLauncher that only overrides startHotelSearch to capture the HotelSearchParams. Because the interface now also declares startSharedUILodgingSearchForm(context, params), that anonymous object no longer satisfies it. I point the import at the androidcommon package and stub the new method as a no-op returning Unit. This matches what the new property view-model test does.

I stub it rather than record its calls because navigateToRecentSearchResult is expected to go through startHotelSearch. The test's assertion on started.single() should keep pinning that path: exactly one search starts, and its adults count is 2. Anything else that implements or imports HotelLauncher probably needs the same two fixes and still needs a look.